The premium screen's data-binding class routes its binding helpers (setItems for the list, setState for the multi-state root view) through InputMergerFactory, imported from androidx.work. That class has nothing to do with binding adapters. The binding code should call the app's own binding-adapter utilities so it reads and builds against the project's real adapter code instead of an unrelated library class.

Right now the rebind logic in FragmentPremiumBindingImpl calls InputMergerFactory.setItems(listView, modelItems) under the 0xe0 dirty mask. Under 0xd0 it calls InputMergerFactory.setState(mboundView0, modelStateValue, false) and then sets the error message on mboundView4. Those are clearly our static binding adapters, but they are reached through a WorkManager class whose name is unclear for this purpose. I'm pointing both calls at com.bravobex.ui.util.DataBindingAdapters and replacing the androidx.work import. The dirty-flag masks, the argument order and the trailing false stay the same, so behaviour should not change as long as DataBindingAdapters has static setItems and setState with matching signatures. I still need to check that.

The same mis-routing shows up in the other premium test bindings and in the VetPlus intro binding, which also use setSrc and onNavigationClick. I'm changing them all together so that no InputMergerFactory reference is left anywhere. A test should confirm that a state change still updates the multi-state view and its error message together, and that an items change still reaches the RecyclerView, including when the items are null.